The feed's tab strip can show labels that break mid-word, get cut off with an ellipsis, or run past the screen edge. This happens on narrow phones with Russian titles such as "Сообщество". The feed search tests never check this, so broken tab labels would pass unnoticed. The tests should fail whenever any tab label does not read whole at a real phone width.

Today theCommunityTabsSearchFindsCommunities and theBlogTabsSearchFindsABlog open a tab and go straight on to the search. Nothing looks at how the tab titles are laid out. Under Robolectric's default graphics mode, text is probably not measured at its real width, so a wrap or ellipsis check would tell us little. I'm putting GraphicsMode NATIVE on both tests so words get real widths. The community test runs at the phone size its comment gives (320x470 dp). The blog test gets a w360dp-h640dp qualifier so the second case covers a wider common phone. In each test, right after openTab, I call a new FeedSteps step. It finds the shown feedTabLayout strip, which is a HorizontalScrollView.

The step goes through each visible TextView label in the strip. For each one it scrolls the strip so the label sits roughly in the middle, because labels off-screen in a scrolling strip are legitimately outside the window. It then checks the label with a shared assertReadsWhole helper. That helper fails if a line ends anywhere other than whitespace (except the last line), if the last line is ellipsized, or if the label lies outside the root view's width. After the check, the step scrolls the strip back to 0 so the rest of the test starts from the same position. Asserting per label, rather than only for the selected tab, catches any title that is too long.